The custom (v2) notification handler no longer builds against the rest of the notification code. Its calls to the error logger, the design parser, the default channel lookup, the view renderers, the pending-intent helper and the timer manager use names and parameter labels that those collaborators no longer expose, so the module fails to compile and no custom notifications can be shown. Bring the handler back in line with the current APIs so that it builds again. Behaviour should be unchanged: same defaults, same requirement that both designs be present, same timer and non-timer paths.

Today the handler reads its config from the message data. `is_sticky`, `deeplink`, `wzrk_cid` and `disable_grouping` fall back to non-sticky, "home", the default channel and grouping enabled. It then parses a collapsed and an expanded design and skips the notification with a warning if either is null. Next it builds both RemoteViews and a body content intent, and either hands off to the timer manager or posts directly. Each step is wrapped in try/catch and logs through `NotificationErrorHandler`. The logic is fine. What fails is the calls themselves, because they no longer line up with the helpers they target.

The mismatches follow one pattern. Other call sites in the project now go through singleton accessors, for example `OverwatchLogger.instance.logError`. So `NotificationErrorHandler` and `NotificationDesignParser` are probably reached through `.instance` rather than as bare objects. I change every `logError`, `logWarning` and `parseDesignConfig` call to match. The channel fallback `getDefaultChannelId()` becomes the `defaultChannelId` property on `BaseNotifier`. I still need to confirm that property exists there with the same value.

The named arguments are the riskier part. `buildPendingIntent` apparently takes `id`, `deeplink` and `extras`, so the body intent keeps its meaning: notificationId, `config.deeplink`, bundle. For `buildRemoteViews` I switch to positional arguments. Before I do, I have to check that the renderer's declared order really is message, config, buttonPendingIntent. A silent swap there would compile only if the types happened to line up, but it is still worth verifying.

`startTimer` needs the most care. Its labels are now `collapsedConfig`, `expandedConfig`, `notificationPendingIntent`, `isNotificationUnique`, `intent` and `timerNotificationBuilder`. Most of these are plain renames, but `disableGrouping` now feeds `isNotificationUnique`. I am reading "unique" as "not grouped", so true should still mean no grouping. I want to look at how the timer manager uses that flag before I trust the mapping. Otherwise I could quietly invert grouping for timer notifications while the non-timer path stays correct.

I am deliberately not rewriting the handler's structure or moving to a different logging scheme. The aim is to match what the collaborators expose now, and the same alignment is happening in the call-notification and timer-manager code. Keeping the edits mechanical means the defaults stay the same: "home", non-sticky, grouping enabled. The null-design early return stays, the expanded-wins timer choice stays, and each catch block still logs its own operation name with the component string "V2CustomNotificationHandler". The catch blocks mean a misrouted argument would show up as a logged error at runtime rather than a crash, which is one more reason to get the order and labels right now.

For tests, the first bar is that the module compiles. Beyond that, I want config extraction pinned down in two cases. With empty data it must yield the default channel and the "home" deeplink. With `wzrk_cid` set, that value must be used as the channel. A message missing either design must post nothing and log the warning. On the timer path, a fake timer manager should receive the expanded config, the channel from the config, the body content intent and a unique flag equal to `disable_grouping`. Dismissal should still cancel both the posted notification and the timer.